The high-end ("HighPoint") fund row no longer builds against the reworked shared pieces it depends on: the product item bean, the HighPoint manager singleton and the common config. The row should still show the product name, the rate text and a colour by sign, and should open the same detail page as before, so users see no difference.

Today `HighPointNormalChildView.setContent` reads `showValueStr` and `showValue` as properties of `HighPointItemBean`. It reaches the platform through `HighPointManager.getInstance()` and the web base URL through `CommonConfig.rfWebBaseUrl`. After the rework those members take a different form. The bean's values are read through `getShowValueStr()` and `getShowValue()`, the manager through `instance`, and the config through its `INSTANCE`. So these references no longer resolve. I could keep old-style accessors on those classes as shims, but the repository and `HighPointActivity` are being moved to the same forms. Updating every caller keeps one way of access instead of two.

Behaviour must not move. A null name still shows "--". The colour still follows the sign of the show value while the text comes separately from the string. An empty or null `jumpUrl` still builds "/highend/detail?dyNewVC=1&hideNavBar=1" with productCode and appName appended; a given one is used as is. Other callers of the old accessors probably exist and still need a look. A test should pin the text, the colour for positive, zero and negative values, and the built URL.